The blocked list screen can end up showing stale content. When blocked users or conversations change quickly, an older merge that finishes late can overwrite the newer list. Also, the view model stays subscribed to its own merged list after it is cleared. The screen should always show the latest merge, and nothing should leak once the screen is gone.

Right now each merge request launches a coroutine on the io dispatcher. It maps and sorts the blocked users, builds the conversation items (which hits the DAO for recipients), and then posts the result to Main, where it sets `mergedList.value`. Nothing orders these jobs. If two triggers arrive close together, the first job can finish after the second and overwrite newer data with an older snapshot. I'll stamp each request with an incrementing counter before launching. Only the job whose stamp still matches the latest value gets to assign `mergedList`. The counter is bumped and read only on the calling thread and on Main. That is probably the main thread in both cases, so a plain var should be enough. Cancelling earlier jobs would also work, but it means keeping a Job reference, and a job can be cancelled between its last suspension and the post. A generation check is simpler and covers that window.

The view model observes `mergedList` itself through `onChanged`. I'm assuming that is an `observeForever`, so it needs a matching `removeObserver` in `onCleared`. A test should fire two merges where the first resolves last and assert that the final value is the second result. It should also assert that the observer is detached after clearing.